In the score selection dialog, the "全部" (all) cell of each tab gets out of step with the scores. Checking every score in a tab should check "全部", and unchecking any score should clear it without touching the other checked scores. Saved selections should also reload into the right tabs.

Right now `ScoreCheckListener`, when a score is unchecked, removes that index and then also removes 13, 5 or 13 from the tab's set, depending on the tab. `applyLimits` adds those same codes once a tab holds 13, 5 or 13 entries. The "全部" cell now probably sits one position further on, at 14, 6 and 14. That would mean the scores themselves run from 1 upward, so 13 in tabs 0 and 2, and 5 in tab 1, are real scores. If so, unchecking any score also silently drops the last real score, and the all cell never clears. I am moving the all codes to 14, 6 and 14 in the listener and in `applyLimits` together, so they keep matching. The size checks stay at 13, 5 and 13.

The same shift hits parsing of stored codes. Tab 2 now starts at 19 (minus 18), tab 1 covers 14 to 18 (minus 13), and anything below 14 stays in tab 0. Code 13 is a tab 0 score, and 18 maps to tab 1 as 5. Other code that reads or writes these positions, such as the adapter's checked state or serialization, probably needs a look as well.

A test should check three things. Checking all 13 scores in tab 0 adds 14 to its set. Unchecking one score removes both that score and 14, and keeps 13 if it is still checked. Parsing 13, 14, 18 and 19 puts each code in the right tab with the right value.